The setup step that opens the player is written out twice across the test suite. SetRingtoneTest copies PlayerTest's grid-tap-and-launch steps. It should reuse the existing helper so the two stay in step when the way the player is launched changes.

PlayerTest has a private helper, open(position). It sets up TwoActivity, performs an item click on the grdSounds GridView at that position, then builds and sets up ThreeActivity from the next started activity intent. SetRingtoneTest's @Before repeats exactly these steps for position 14. I make the helper package-visible and static so that SetRingtoneTest can call PlayerTest.open(14) and does not need an instance. The static change should be harmless inside PlayerTest, since the helper only touches Robolectric and shadowOf and uses no instance state.

Once SetRingtoneTest uses the helper, it no longer needs its GridView and Robolectric imports. It keeps shadowOf for other uses, probably the dialog checks. The Duration import in PlayerTest is unused, so I drop it. Both test classes should still pass unchanged, which is the real check here.